Each streaming encoder and decoder in the mail library, uuencode among them, carries its own copy of the same buffer-walking loop: argument checks, draining held output, stopping when output is full, flushing at end, and filling in the cursor. The copies can drift apart, and a fix in one is easily missed in the others. The uuencode encoder should share that logic and keep its current output.

Today `UuEncodeDeserializer.decode` does everything itself. It checks the arguments and drains pending output. It writes the "begin 644" line once, guarded by `begun`. It copies input bytes into `group` and calls `writeLine` when `count` reaches `LINE_BYTES`, draining after each byte and stopping while output is pending. On flush, with all input consumed and `!ended`, it writes any partial line, then "`\r\nend\r\n", and sets `ended`. It reports done when input is used up, nothing is pending and `count == 0`. The serializer, base64 and quoted-printable codecs repeat the same loop. I will keep the loop once, in a shared byte-at-a-time base. Here that leaves only three hooks: `put` takes a byte, `finish` writes the tail, and `isIdle` means `count == 0`.

The begin line needs care. Both `put` and `finish` call a small `begin()` helper, so empty input that is flushed still gives a begin line and an end line. One difference is that a call with no input and no flush no longer queues the begin line early. That is probably harmless, but it needs a test. `finish` keeps the `!ended` guard, so flushing twice must not write "end" twice. Bytes now arrive masked to 0–255 and are cast back to byte when stored, so the data does not change. This class extends `TransferEncoder2`, so that type probably has to reach the shared base; that still needs a look. Tests should cover empty input with flush, a line split exactly at `LINE_BYTES`, a partial last line, and a one-byte output buffer that forces pending output across calls.